The play/pause click listener in the Baidu player view casts the player's context to Context before the network check, although the same field goes to Toast.makeText uncast. The cast and its import are clutter. I want them gone, with playback behaviour unchanged.

When the user taps play or pause and the video source is not a locally cached file (PlayerUtils.fileExists is false), PlayPauseClickListener calls NetworkUtils.isNetworkAvailable with an explicit (Context) cast on this.playerView.context. If that check fails, it shows a "请检查网络" toast and returns. The next line passes the same field straight to Toast.makeText with no cast, and that method needs a Context. So the field is probably already typed as Context or a subclass, and the cast adds nothing. The android.content.Context import exists only for that cast.

I'll drop the cast, which leaves the import unused, so it goes too. That's better than adding casts elsewhere to match. I still need to confirm the declared type of the player view's context field and the parameter type of NetworkUtils.isNetworkAvailable, so the call compiles without the cast. No behaviour changes. A quick check should confirm that with no cache file and no network, the toast still appears and playback does not start.